The Clientes tab of the convenio cupom fiscal screen misbehaves in three ways. When a record is loaded while the Clientes tab is already visible, its clients show up twice in the table. When the record has no client association, or the screen has just been cleared, opening the tab fails with an error instead of showing an empty list. And clients removed from the table can still be kept in the saved association. Loading, clearing, removing and saving should all leave the table and the saved data in agreement.

When a VO is put on screen, the code sets convenioClienteCupom and calls tabConvenioStateChanged(), which runs the Clientes-tab loader if that tab is selected. Then, if pnlClientes.isShowing(), it also calls pnlClientesComponentShown(), which adds the same clients again, so a visible tab gets duplicates. I record isInitialized before calling tabConvenioStateChanged() and call pnlClientesComponentShown() only when that flag was already true. My reading is that tabConvenioStateChanged() loads only while isInitialized is false, so a false flag means the loader has just filled the table. That gating probably lives in tabConvenioStateChanged and I still need to confirm it. I prefer this to dropping the second call, because once the loader has run, a showing panel needs pnlClientesComponentShown to get the new record's clients.

Inside the loader's execute(), Service.initialize and getClientes() are called on convenioClienteCupom, which can be null. I return early in that case and still set isInitialized to true, so the tab counts as loaded and is not retried.

For removal, the existing comment assumes addClienteCupomFiscalToTable made the association share the model's list. That sharing probably breaks on some load paths, and then deleted rows remain in the saved association. After deleteSelectedRowsFromStandardTableModel I point the association's clientes at the ClienteCupomFiscalTableModel's getObjects(), guarded for a null association. Tests should cover: loading with the tab visible, both first time and after it was already loaded, gives no duplicates; a null association opens empty without error; and removed clients are gone from the saved association.